The river-outlet map presenter's ICallBack overrides no longer match the interface's nullability, so the module fails to compile. Its success and failure handlers should line up with ICallBack again. The loading dialog must still close on both success and failure.

RiverMapFmP passes an anonymous ICallBack to model.get for the outlet-status request. Its onResponse takes a non-null Call. Its onFailure takes a non-null Exception and a non-null String retMsg. ICallBack now declares onResponse with Call? and onFailure with Exception? and String?. Kotlin treats a parameter whose nullability differs as a different signature, so both methods "override nothing" and the anonymous object is left abstract. The fix is to make the override signatures match the interface exactly. Loosening the interface back is not an option, because other presenters such as RlCountryFmP and CpPatrolSummaryActP are being aligned to the same nullable form.

Once the parameters are nullable, the handler bodies need a look. Anything that dereferences call, e or retMsg directly would need a safe call. String concatenation with a null retMsg compiles, though it prints "null". The loadingDialog(false) calls stay as they are. Other presenters probably need the same fix. A check should confirm the build compiles and that the dialog hides on both paths.